The help screen class is hard to read because its field names do not say what they hold. The page texts are named by position ("second page", "third page") instead of by content (about and feedback). The key guide flag is called "secret mode". A field named for a back command actually carries the OK label, and a constructor local of the same name shadows it, which needs a comment to explain. I want names that match what each thing is, so the screen can be maintained without guessing. Behaviour must stay exactly as it is.

GuideCanvas draws a list of help titles. On select, it either fills a shared Form with a page of text or sets a flag that makes paint show the key guide. The texts come from UiStrings in the constructor. secondPageText gets aboutTextFull, thirdPageText gets feedbackMessage, and introText and hintText get the demo description and the notes. Case 1 shows the about text, case 2 shows the feedback text, and case 3 sets secretMode and repaints. The same flag decides whether Back leaves the key guide or goes to the main menu, whether paint draws the title list, and whether keyPressed follows the 9-4-7-6-8 sequence.

The trouble is the names. "secondPageText" and "thirdPageText" describe a slot, not the content. If the menu order ever changes they will mislead, and even now you have to trace the constructor to learn what they hold. "secretMode" hides that this is just the key guide view, which the comments already call it. The worst one is the field backCommand. It is built with UiStrings.okLabel and attached to textForm, while the constructor also declares a local backCommand with backLabel for the canvas. The local shadows the field, and only a comment keeps a reader from thinking the Form gets the back label. The DigitFont field guideScreen does not describe a font either.

My plan is a pure rename. secondPageText becomes aboutText, thirdPageText becomes feedbackText, secretMode becomes keyGuideMode, guideScreen becomes digitFont, and the field backCommand becomes okCommand. Once the field is okCommand, the local backCommand no longer shadows anything. The comment about shadowing then has nothing to explain, so it goes. I considered renaming the local instead, or turning it into a field. That would touch the canvas command setup, though. Keeping the local as it is and renaming the field to match its label is the smallest change that removes the confusion. The neighbouring renames of DigitFont's frameWidth and frameHeight to glyphWidth and glyphHeight, and of SaveStore's game to playerCanvas, follow the same idea.

Behaviour must not move. The Form still gets a Command with okLabel, type BACK and priority 1, and its listener is still midlet. The canvas still gets selectCommand and the backLabel command. Every read and write of the flag keeps the same polarity. That includes the deviceType 2 path in paint, which clears the flag before showing hintText in the Form, and the keyPressed gate on the sequence tracking. sequenceStep and its comment stay as they are.

What else needs checking: I still need to search the project for any outside reference to these fields. They are package-visible and not private, so zmpMIDP or another class could read secretMode or backCommand directly. guideScreen in particular is probably assigned or used further down in unchanged code, and every use must become digitFont. I should also confirm that the midlet dispatches on the command's label rather than on the field itself. The comment says it returns to this canvas on that label. If the midlet compared against guideCanvas.backCommand, it would need updating too.

A test should fix the visible behaviour. Selecting items 1 and 2 puts the about and feedback texts into the Form under the matching helpMenuItems titles. Selecting item 3 shows the key guide, a first Back returns to the list, and a second Back goes to the main menu. The Form's only command is labelled with okLabel, and the canvas keeps its Select and backLabel commands. A clean compile with no stale references to the old names is the main check that the rename is complete.